The REST endpoint for creating a cloud import task with feature segregation passes its request body straight to the controller with no parameter validation. Invalid requests should be rejected before the controller runs, the same way across all REST endpoints, so bad input never reaches task creation.

Today the invoker for createImportForCloudWithFeatureSegregationTask casts parameters[0] to CloudTaskWithOptionsPerFeatureRequest and calls the controller method directly. No check runs on the parameters first, so whatever constraints the request type declares are never enforced here. The same pattern probably appears in every invoker of this shape, covering login, user creation, quotas and disks, so I want one shared step rather than per-controller checks. I plan to call EndpointValidation.validateParameters with the controller instance, the method name as a string and the raw parameters array, just before the cast and the call.

Because the method is identified by name, overloaded controller methods could be ambiguous, and the helper's lookup still needs a look. It must also cope with a null body. A test should check that an invalid CloudTaskWithOptionsPerFeatureRequest stops before the controller method runs and that a valid one still reaches it unchanged.